The tap-through harness gives an unreliable transcript. After a tap, the resulting screen is printed only when the same activity is still on top, and a screen identical to the previous one can be silently skipped. Closing several activities in one pass can also trip over ones already gone. Animated images, such as spinners, never show up in the text. Every tap should be followed by an accurate, complete screen dump.

Right now `run` performs each click, calls `settle`, and then calls `show` only if the last controller's activity is the one that was tapped. If the tap opens or finishes an activity, that path prints nothing, and `shown` (an empty string at first) keeps the last dump, so an unchanged screen is never repeated. I am making `shown` nullable and clearing it to null before `settle`. That makes the next dump always print, so each tap produces output. I am also dropping the tapped-activity check, since whatever is on top after settling is what matters. I still need to confirm that `settle` or its helpers actually print the top screen. Otherwise, removing the explicit call would leave taps with no output at all.

In `settle`, the loop walks a snapshot from `stack.toList()`, but handling one finishing controller can take others off `stack` during that pass. A stale controller would then still be examined. Skipping any controller that is no longer in `stack` avoids this. Separately, the view description now covers an `ImageView` with a running animation by naming the animation's class. An image with no animation still contributes nothing. A test should check three things: a tap that opens a new activity prints that screen, a tap that changes nothing still prints, and a spinning image appears in the dump.